The dispatch runnable no longer matches the rest of the project. It still imports the shell result, ADB key store and activity-result classes from old packages. It reads fields on the rig card and card data by names that have changed. It calls a settings-intent helper that has been renamed. It uses a private copy of the activity-result registry and a separate bridge kind that nothing should route through anymore. Preference flags are written through an unclear helper.

The runnable should build against the current code and hand results to the standard AndroidX registry. It should write flags through plain SharedPreferences, so each kind keeps its present behaviour.

DispatchTask is a single Runnable that switches on an integer kind. Each kind casts target, code and payload to its own types. Kind 5 delivers an activity result by hand. It looks up a key in keyByRequestCode. If a holder with a live callback exists and the key comes off launchedKeys, it calls the callback once. With no live callback, it removes the key from pendingResults and puts the value into parsedResults. Kind 6 builds a cancelled INTENT_SENDER_REQUEST result carrying the SendIntentException and calls dispatchResult on the registry. Kind 7 forwards code and payload to a ResultBridge's target. The pairing branch writes "adb_paired" as false through H0_2.t, a helper whose purpose is unclear from its name.

The surrounding code has moved on. ShellResult now lives in the shell package and AdbKeyStore in parse. UiStyles exposes permissionSettingsIntent, not settingsIntentFor. The rig card's data sits in rig.holder, and its visible field set is data.toggled. Other files that change with this one make the same switch for the "root_granted" flag, writing it with a direct putBoolean and apply. The activity-result plumbing should be the AndroidX ActivityResultRegistry, not a private clone.

For kind 5 I could keep the hand-written lookup and retarget it at the AndroidX class. But its key maps and launched set are internal to that class, and dispatchResult(requestCode, value) already does the same job. It probably keeps the same rules: drop unknown request codes, fire a live callback at most once per launch, and otherwise store the value as a parsed result. Calling it removes a second copy of those rules that could drift. The payload is now an ActivityResultContract.SynchronousResult, so the value comes from getValue(), still cast to Serializable. Kind 6 only needs its cast changed, since it already calls the three-argument dispatchResult. For the preference writes, edit().putBoolean("adb_paired", false).apply() states the intent plainly. It matches what the root checker now does.

Dropping kind 7 has a sharp edge. The class comment says any kind above the last explicit case runs the pairing branch. With case 7 gone, a caller still posting kind 7 with a ResultBridge target would fall into pairing and very likely fail with a ClassCastException. So I need to check every place that builds a DispatchTask with kind 7 and remove or reroute it. The javadoc bound moves from 7 to 6 to match. The rig-card path also needs care. The clear-then-addAll on the renamed collection has to stay, so fields from an earlier request cannot leak into a new card.

Elsewhere, ResultBridge and the old registry, holder, listener and envelope classes may lose their last users. Whether they can go needs a look. Callers that create kind 5 tasks must now pass an ActivityResultRegistry and a SynchronousResult, not the old types. The SettingsClickListener and badge classes change alongside, and their imports should agree with the new package names.

A test should pin down the following. Kind 5 with a registered, launched request code invokes the callback exactly once. Kind 5 with an unregistered code does nothing. Kind 6 delivers RESULT_CANCELED with the exception extra. An interrupted or failed pairing check leaves "adb_paired" false in preferences. Kind 7 should reach the pairing branch, making the new boundary explicit. Rendering twice with different field sets should show only the second set.